TaskTreeFragment's setup code has clutter. initTreeView builds a tree adapter that is thrown away unused before it creates the real one, and newInstance stores the fragment in a local only to return it. The code should read cleanly with no change in behaviour.

In initTreeView I construct a treenode.TreeNodeAdapter with the host activity and mTreeNodes, then discard the result. On the next line I build the project's own TreeNodeAdapter with the fragment, the activity, R.layout.item_test_1 and mTreeNodes. Only that second adapter is handed to mTreeView. The first one costs an allocation and makes a reader wonder which adapter actually drives the list. Unless its constructor has a side effect the view depends on, dropping the line changes nothing. That needs a quick check of the library class. If the import of treenode.TreeNodeAdapter exists only for that line, it probably goes too. newInstance can simply return a new TaskTreeFragment.

I'm doing the same tidy-up in TaskRemindFragment2.newInstance. In the adapter I'm passing item directly instead of copying it into a final local. Nothing here needs a new test. A manual check that the tree still renders and expands on click is enough.